Tapping "Use current location" in the altitude popup shows "searching" and a spinner, but the field is never filled. This happens on the reading screen and in Settings. The popup should get an actual GPS fix and put its altitude in the field, so users can set altitude without typing it.

Today, when location is on, the click handler in AltitudePopupFragment disables the button, shows "searching" and shows the progress bar. Then it waits for the host to call setAltitude. Nothing in the handler asks for a fix, so the wait can go on forever. The fragment's own doc says it waits for the "next fix", but nothing starts one. The host activities already have an onLocationChanged path. I will have the fragment ask the host for one fix through BaseActivity.enableGps. The host owns GPS and its callbacks, so there is no need for a second location client inside the dialog. I will also update the class comment to match.

The cast to BaseActivity assumes every host extends it. The host also has to route the fix back to the popup. ActivitySettings needs an onLocationChanged that finds "ALTITUDE_POPUP" and calls setAltitude. ReadingScreenActivity should re-read the popup's views before it updates the field. A Robolectric test should click the button, simulate a GPS fix, and check the truncated value in the field on both screens. It should also check that confirming stores the value.